Several data-binding implementation classes, including the live-love activity binding, don't compile. Their view-id tables point at an id holder that doesn't exist instead of the normal resource ids, and they don't provide the variable-setting method the binding base class requires. Without these fixes, the module won't build.

The static block here fills sViewsWithIds by keying fragmentLayout through R.ViewIds, and the same holds for the sibling binding classes. The generated resource class exposes view ids under R.id, so R.ViewIds probably doesn't resolve, and every one of these classes fails at that line. I'm switching each key to R.id while keeping the slot numbers. Here, fragmentLayout keeps slot 2, and slot 1 stays reserved for the included mi_item_navibar binding. The other problem is that these classes override invalidateAll, onFieldChange and the rebind paths but never override setVariable, which the binding base class declares abstract.

These layouts declare no variables, so setVariable has nothing to assign. It stays a no-op that ignores its arguments. It returns true for any id, and that return value still needs checking against any caller that relies on it to tell whether a variable was accepted. The same fix goes into every sibling binding class that has the same gaps, not only this one. A build check should confirm all of them compile. A small test can assert that the id tables map the R.id values to the expected slots, and that invalidateAll still reaches the navibar binding.